The AppLovin ad listeners (rewarded, app-open, full-screen and ad-view) log every lifecycle event under the "tag_lianyun_ad_params" tag through a helper whose class and method names, l0_2 and u, say nothing about what they do. Anyone reading these listeners or searching for ad-event logging cannot tell what the call does without opening the helper. The helper should have a descriptive class and method name, and every call site should use it. Logging behaviour, the tag, the message text and the callback flow must stay exactly as they are.

In this listener every MaxRewardedAdListener callback (onUserRewarded, onAdDisplayed, onAdHidden, onAdClicked, onAdDisplayFailed, onAdLoaded, onRewardedVideoStarted and onRewardedVideoCompleted) first calls l0_2.u with the "tag_lianyun_ad_params" tag and a fixed message naming the event. Some of them then call the TripleStateCallback: onReset after a reward, onEnable when the ad is hidden and onDisable when display fails. Each call is guarded by a null check. The other AppLovin listeners follow the same pattern with their own message prefixes and callback interfaces.

The code itself works. The problem is readability. The names l0_2 and u do not say what the helper does, so a reader cannot tell whether a line is a log, a metric or something with side effects. I am renaming the helper class to LogToast and its method to log. The class stays in the com.google.android.gms.internal.measurement package, so only the simple names in the import and at each call site change. The argument order stays tag first, then message.

One option the code suggests is to send these messages through LoggerUtils, which every listener already imports. I am not doing that. The two helpers probably behave differently, and the LogToast name hints that this one may also surface a toast. Merging them would change what developers see while they test ads, which is more than this task asks for. Keeping a separate helper under a clear name leaves behaviour unchanged and keeps the change mechanical. Whether the two helpers should later be merged needs a separate look.

The rename has to be complete, or the build breaks. The helper class itself has to be renamed along with its method. The rewarded, app-open, full-screen and ad-view listeners all need their imports and calls updated. I still need to search the project for any remaining references to l0_2 or its u method outside these listeners. I also need to check whether the helper has other methods or overloads that callers depend on, and whether any keep rules or reflection refer to the old class name. Nothing else in these files should move. The tag, every message string, the null checks and the order of log call and callback stay identical. That includes the closedOrFailed.compareAndSet guard in AdViewListener.

For verification, the main check is that the project compiles with no remaining references to l0_2. Beyond that, a test should fire each listener callback with a stub callback and confirm two things. First, that the "tag_lianyun_ad_params" tag and the exact existing message are emitted. Second, that the same callback methods are invoked as before: onReset, onEnable and onDisable here, and the matching methods on the other listeners. It should also confirm that a null callback still causes no failure. If the helper is hard to intercept in a unit test, a quick manual run that loads and shows a rewarded ad while watching the log tag would cover the same ground.